The gzip request interceptor, like several equals methods around the codebase, casts arguments to Object before passing them to Intrinsics.areEqual. Those casts are noise. They make the conditions harder to read and review, and the comparison behaves the same without them. The code should read cleanly.

In GzipRequestInterceptor, the interceptor compresses only when three conditions hold: the request has a body, there is no Content-Encoding header, and X-Square-Gzip is exactly "true". The last check calls Intrinsics.areEqual("true", (Object) originalRequest.header("X-Square-Gzip")). The cast does nothing useful. The header value already matches areEqual's Object parameter, so Java resolves the same call either way. It is clutter, and it makes readers wonder whether some overload is being steered. The cleanup is to drop the cast and leave the condition's meaning alone. A null header still compares unequal to "true", so requests without the opt-in still pass through unchanged.

The same redundant casts show up in the equals methods of the request and result classes, including DeviceInfoRequest, CardResult and the verification requests. I'm tidying those together so the style stays consistent. DeviceInfoRequest.hashCode also has a throwaway result variable that can go. None of this should change behaviour. The existing tests are probably enough, but a test should still pin down three things. Gzip applies only for exactly "true". A missing header leaves the request uncompressed. The header is stripped before sending.